Many of our Compose UI classes, including the saturation square box in gym branding, type their state fields with an opaque, unreadable name instead of the standard Compose mutable state type. This makes the code hard to read and maintain. It should use the proper, recognizable type everywhere.

Right now SaturationSquareBox takes its saturationValueState as f0_2<Any?> and imports androidx.compose.runtime.f0_2. The name gives no hint of what it holds. Judging from how these fields are used, for example reading .value in the block sheet content, it is the ordinary mutable state holder. So I am retyping the field to MutableState<Any?> and switching the import to match. I am not wrapping it in a typealias or adding a local type, because that would keep the unclear name alive. The same rename has to reach every class that declares or casts to this type: the guest list, the gym list, gym form sheets, desk payment and amount content, the plate calculator and tool lambdas, and the block sheet content, including its wildcard MutableState<*> parameters and its cast.

The type parameter stays Any? here, so how the state is read and written should not change. Some other odd names, like the imported `b`, I leave alone for now. The risk lies in callers that build these classes. They have to pass a MutableState, so any remaining place that refers to the old type still needs a look. A test should construct SaturationSquareBox with a mutableStateOf value. It should then check that a pointer change inside the box updates saturationValueState the same way it does now.